The image loader setup in SolrazoApp builds its lazy dependency slots by calling kotlin.LazyKt directly. This ties the app class to the Kotlin stdlib's lazy API. The wanted outcome is that these slots are created through the project's own lazy helper, with the same deferred behaviour as before.

Today SolrazoApp.a() creates an e_2 builder and fills three slots with LazyKt.lazy. Slot f wraps a DependencyProvider(20). Slots d and e wrap two CacheFactory instances, told apart only by the 0 and 1 argument. After that, a() copies the loader options with the third flag switched off. The only change I want is to route those three lazy wrappers through a_2.d from s7, dropping the kotlin.LazyKt import. The wrapping is the only place this file touches the stdlib lazy API, so the fix stays small. Everything else in a() stays as it is, including the options copy and the argument values.

The first thing to confirm is that a_2.d accepts the same initializer types and returns something assignable to builder.d, builder.e and builder.f. Those fields are typed for whatever LazyKt.lazy produces, so a mismatch would break compilation or fail at runtime. It is unclear from the name alone whether a_2.d is synchronized the way LazyKt.lazy is by default. That probably matters little here, because the builder is filled on a single thread, but I still need to check it. Other call sites of LazyKt in the project likely need the same switch and should be checked. A test should assert that the built loader resolves its disk and memory caches and dependencies only on first use. It should also check that d and e still get distinct CacheFactory instances.